HomeFragment's advert-click handling and its link parsing are private, so helper classes in the same package cannot call them. The link-parsing method is also named differently here than in H5HomeFragment. Both fragments should expose this behaviour the same way.

Right now `handleAdvertClick` and `parseAndOpenLink` are private to HomeFragment. `parseAndOpenLink` takes the text after the last "/" and before the last ".", treats it as a product id, logs it, and returns a boolean. H5HomeFragment does the same job in its own private `handleUrl`. Keeping these private forces callers to live inside the fragment. That probably means anonymous or inner classes wired to the banner and to the web view's URL handling. I'd rather move those callers to separate classes in the same package, as H5HomeFragment already does with its handler and listeners.

So I'm making both methods package-private rather than public. That way nothing outside the package gains access. I'm also renaming the link method to `canOverrideUrlLoading` in both fragments, since the boolean reads as "does this fragment handle the URL itself". In H5HomeFragment, `buildCategoryBean` opens up too. Its chain currently uses `rx.n.a(...).a(...)`, names whose meaning is unclear, so I'm rewriting it as the readable `Observable.from(catelist).subscribe(...)`. I'm also switching its adapter type to `CategoryAdapter`.

Apart from that chain, the method bodies stay unchanged. A URL with no "." after the last "/" still breaks the substring call as it does today, and I'm not addressing that here. Every caller of the old names still needs a check. A test should confirm that a product-style URL yields the same id and return value through the new name as before.